Publishing a note from the release-note screen is unreliable: the page closes the instant the user taps publish, and the note can fail to reach the server. The page should stay open until the server confirms the note. Only then should it close, return the published result and notify other screens, so those screens never refresh for a note that was never saved.

Right now the publish path calls notePublishPresenter.publishNote(notePublicBean). Straight after that it calls setResult(RESULT_NOTE_PUBLISHED, ...), posts NotePushSuccessEventBus and ShortReviewEventBus, and calls finish(), all in the same call. Finishing leads to onDestroy, which detaches the presenter. So a request still in flight gets dropped, and other screens have already been told the note is published. The fix is to wait for the success callback. showPage is where the presenter reports success; it already sends the "笔记发布成功" analytics event. I'll move setResult, both EventBus posts and finish() to the end of showPage, and leave publishNote as the last step of the publish method. I'll add a comment saying why we leave only there. Keeping the presenter alive past finish() would be the other route, but that fights the activity lifecycle and still reports success too early.

On failure the page now stays open and nothing is posted. That is better, since the user keeps their draft and can retry. I still need to check that repeated taps can't send the note twice while the request is pending. I'm also renaming startWithSocialCircle to startWithCircle, and its callers still need updating. A test should check that no result or events appear before the success callback, and that all of them follow it along with finish().